Listeners registered with AppViewStateManager are never told when the view state changes, so anything that depends on the current screen (such as the tab and activation screens) misses transitions. Java observers also need a clear way to read and set the view state. State references must use the same form of the ViewState values as the fragments do.

The `state` setter logs the transition and loops over `listeners`, but inside the loop it calls `onViewStateChanged(state)` unqualified. That resolves against the manager rather than `it`, so no registered `ViewStateListener` is ever notified. The fix is to call `it.onViewStateChanged(state)`. The fragments now pass singletons such as `ViewState.TabViewState.INSTANCE` to `BaseFragment`. So every place here that assigns `UnknownViewState` or `SettingsViewState` should use `.INSTANCE` too: the initial value, the fragment-resume branch and the nested-setting branch. Otherwise the references won't match the value form used elsewhere.

Java callers like `IncomingCallObserver` read the state through a getter named for the view state, not the Kotlin-generated `getState()`. I'll add an explicit `getViewState()` and a `changeViewState()` that routes through the setter, so logging and notification still happen. A test should register a listener, change state, and assert the listener receives the new value.